Many Robolectric job tests repeat the same setup by hand: each declares its own ApiServer field and a @Before method that starts the stub server from "start/answers.json" and logs in. That copy is pasted across course, feedback, browser, comment and other tests. I want it written once and shared, so changing the logged-in starting state means editing one place.

Today MyCreateCourseTest, like FeedbackTest, PayTest, KbCommentTest, CategoryTest and the rest, holds a private ApiServer field. Its setUp calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only use that server field, for example server.answer("/make-course/my.json", ...). The need is plain duplication. I will put it in a base class, CompanyUserJob in the jobs package, that does this start-and-log-in in its own @Before and exposes server to subclasses. Then each test only says "extends CompanyUserJob".

Inheritance fits better than a JUnit rule here. The tests already read a bare server field, so the bodies stay as they are. The field must be protected, since subclasses such as PayTest sit in other packages like jobs.course, and non-private. Its setup must run before any subclass @Before, which JUnit does by calling superclass befores first. With setUp gone, the org.junit.Before import goes too. Where ApiServer is no longer named, as in RankAndMyCoursesTest, its import goes as well. The existing tests, passing unchanged, are the check.